In the rewarded-video watch-time check, the local copy of the watched time that the posted error-reporting callback uses is named `videoTime2`. The name reads like an accidental duplicate and hides why the copy exists. It should get a clear, intention-revealing name, with behavior unchanged.

The code keeps a copy of `videoTime` in a final local, and when the watch time is not long enough it posts a `RunnableTask` through `TaskScheduler`. That task builds the message "Video watched time too short, videoTime is ..." and sends it to `doctorListener.onVideoAdError` when the order manager is initialized and in doctor mode and `doctorListener` is set, and otherwise to `adListener` when one is set. The copy is there only because the anonymous `Runnable` needs an effectively final value, and `videoTime` is probably reassigned earlier, which is why it cannot be captured directly. The name `videoTime2` says none of this and invites someone to "clean it up" wrongly.

I am renaming the variable to `finalVideoTime` instead of restructuring the code to avoid the copy. Restructuring would risk changing behavior in a callback path just to fix a name. The rename touches only the declaration and its single use in the error string, so the message text and the `needGiveRewards`/`giveReward(true)` branch stay the same. No test should change, but any existing check on the error message should still pass.